Sharing a captured photo on Android 11 and later sometimes hands out the wrong picture. The share URI is resolved to whatever row the images collection happens to return last, which can be any image on the device rather than the one just taken. Separately, the file-copy helper reports success even when the copy failed partway, as long as the streams close cleanly. Sharing should always point at the photo with the captured file's name, and the copy helper should report failure when the copy did not finish.

In resolveShareUri, on R and above, I query the external primary images collection with no selection and no sort order, then take moveToLast and build a URI from that row's _ID. With no ordering, "last" is whatever the provider returns last, and with no filter it can be any image at all, not the file in fileUri. The fix is to select on DISPLAY_NAME equal to fileUri.getLastPathSegment() and sort by _ID ascending, so the last row is the newest image with that name. I keep moveToLast and the rest of the flow as they are and only add the name filter and make the ordering well defined. I could sort descending and take moveToFirst instead, but ascending keeps the existing cursor handling and needs the smallest change. One edge case is several images sharing a display name: the highest _ID wins, which is probably the one just inserted. If nothing matches, moveToLast fails and whatever fallback the following code has applies. That fallback still needs a look.

In the copy helper, the finally block returns true whenever both streams close, which swallows an IOException caught during read or write and reports success. I add a success flag, set it once the copy loop finishes, and return it from finally. A close failure still returns false.

Tests should check that a failing input stream makes the copy return false and a normal copy returns true. For resolution, they should check that with unrelated newer images present, the returned URI matches the row whose display name equals the file's last path segment.